The interactor interfaces and popup-manager interfaces are scattered across several ad-hoc packages. IPopupInteractor, IAnalyticsInteractor and their siblings are imported from interactors, interactor, settings and z30 depending on the file, and IBonusRewardedPopupManager and IPremiumPopupManager come from gamedata, premium or services. That makes it hard to tell which declaration is authoritative and easy to import the wrong one. These contracts should each have one canonical home in the domain layer, and every consumer should refer to that home so the code compiles against a single definition.

Right now this game-screen file pulls IAnalyticsInteractor, IAppSettingsInteractor, IAppStateInteractor, IAudioInteractor, IGameAnalyticsInteractor, IInterstitialInteractor, IKeepScreenOnInteractor, IPopupInteractor, ISettingsAnalyticsInteractor and IVibrationInteractor from the bare interactors package. It pulls IBonusRewardedPopupManager from gamedata. Other screens import the same interface names from interactor, settings, z30, premium or services. The interfaces are being consolidated under com.garvolor.colorbynumber.domain.interactor and com.garvolor.colorbynumber.domain.utils, so every consumer has to point at those packages. A file still using the old path either fails to compile or silently binds to a stale duplicate.

I'm only rewriting import paths here, not adding typealiases or re-export shims in the old packages. A shim would keep the old locations alive and defeat the goal of having one source. I leave several types where they are because they are not part of this move: IGameStartTrackerInteractor, BackgroundMusicType, IInventoryInteractor and the gamedata types like ColorSelectedPaletteAction and PaletteData. Those are probably handled separately, and I should check that none of them was also relocated.

The Toothpick factories need the same treatment, because they name these interfaces when resolving dependencies. Any binding module that maps an interface to its implementation must also bind the new package's type, otherwise injection fails at runtime rather than at compile time. No behaviour changes, so the check is a clean compile plus the existing tests, ideally including one that builds each fragment interactor through its factory within a configured scope.